The weak-reference HTTP listener wrappers name the resolved parent object `p` in some places and `a` in others. That makes the callbacks harder to read and inconsistent between sibling classes. All of them should use one descriptive name for the screen the callback is delivered to, with no change in behaviour.

In ApiHttpListenerEx, onSuccess, onFailure and onFinish each call getParent(), keep the result in a local `p`, and forward to the matching overload only when `p` is not null. OKHttpListenerEx and JsonObjectHttpListenerEx do the same in onSuccess and onFailure with getActivity(), forwarding to onSuccessCallBack and onFailureCallBack, but there the local is called `a`. Neither letter says much. The generic T is probably an activity or fragment, and "parent" versus "activity" already differ across the classes. I'll rename the local to `screen` in all three so the callbacks read the same way. I'll leave the getter names alone, since subclasses or other callers probably depend on them.

This is a local rename only. The null check, the skip when the target is gone, and the arguments passed to each overload stay exactly as they are. Nothing else needs to change because the variables are method-scoped. Existing tests just need to confirm that callbacks still fire when the target is present and are skipped when it is null.